The parental time-limit test only checks stored preferences before advancing the clock. It never verifies what the parent actually sees: the duration label on the settings screen and the tip explaining what happens when time runs out. Regressions in that visible text would go unnoticed. The test should cover both.

Right now, after the confirm button on the limit picker is clicked, the test asserts that limitCurrentPosition is 1 and that limitSelectionItem equals the minutes1 string. It then idles the main looper for 31 minutes and expects the lock activity to start. That covers the saved state and the timer. It does not cover the label in settings.tvLimitTime, or the eye-tip dialog, so those could drift without any failure. I want to pin the label to "30 minutes", the value the 31-minute idle is meant to exceed. That way the displayed duration and the timer behaviour are tied together.

Next I click iv_eye_limit_tip and read tv_eye_tip_content from ShadowDialog.getLatestDialog(). I compare it against the when_the_time_limit_is_used_up resource rather than a literal, so a copy change doesn't break the test. I still need to confirm the tip opens as a Dialog, not a popup, so that the shadow can find it. I also keep these checks before the looper idle, so the open dialog doesn't interfere with the lock intent assertion.